The "seen by" handling in SeenByHandler is hard to follow. The shared counter passed to each per-user callback is named `seenUserNames`, but it holds a count, not names. The comment above it names a handler class that is not the one used. The document loop also iterates with an untyped iterator and casts each element by hand. I want the code to read honestly, with no change in behaviour.

At present, when `seenBySnapshot` is not empty, the handler creates a single `Ref.IntRef` and hands the same instance to every `WatchedByFriendCallback` it builds, one per `userData` document fetch. Because the fetches are separate requests, their callbacks can arrive in any order, and they all update this one shared value. That value is an integer, so the name `seenUserNames` is misleading. The comment calls its consumers `SeenUserHandler`, but the type actually constructed is `WatchedByFriendCallback`. I'll rename the ref to `usersProcessed` and fix the comment to match. `count` is still passed beside it, which suggests the callbacks compare the two to tell when every user has come back, though I'd still need to confirm that inside the callback.

The loop declares `Iterator<*>` and then casts `next()` to `DocumentSnapshot`. Since the snapshot list already carries its element type, letting the compiler infer the iterator type removes the manual cast and behaves exactly the same. I'm keeping the iterator loop as it is rather than rewriting it as a for-each loop, so the change stays small. Both changes are purely cosmetic, and the ref is only used in this method, so nothing else has to change. Any existing test of the seen-by count should pass untouched.